Two bugs in the card service. First, stamping a section card wrongly reports "section full" (SC10), or fails to report it, because the full-check compares the last accumulated stamp position against the section's end position without taking the base position into account. Second, the distance-sorted merchant list drops merchants that are exactly the same distance away. Both should behave correctly.

In the section-card path, lastStampAccuPos is compared directly with SEC_EN_POS from stampCardSectionInfo. The section's end position is relative, though, and the accumulated position is probably measured from basePosition. So the check only works when basePosition is zero. For later sections it misfires, throwing SC10 early or letting stamps go past the end. The fix is to compare against basePosition plus SEC_EN_POS. I should check that other uses of SEC_EN_POS and SEC_ST_POS in this method already add basePosition the same way, so the section bounds stay consistent.

In the merchant listing, when lati and longi are given, rows go into a HashMap keyed by DISTANCE, and that map is copied into a TreeMap to sort them. Because the key is the distance, any two merchants with the same distance overwrite each other, and one silently disappears. I want to keep the TreeMap sort and make each entry hold a list of rows, flattening the lists with addAll while iterating. I prefer this to sorting the list with a comparator because it is the smallest change to the existing code. Rows with equal distance keep their order from the query. A test should send two merchants with the same DISTANCE and expect both back in ascending order. For the section check, a test should use a nonzero basePosition and expect SC10 exactly at the end of that section.